In the order-upload contract, the upLoadData parameter that carries the old column ids is named OidId. It reads like a typo for an order id, which it is not. Please rename it to make clear it holds old ids, in the interface and in the implementation.

Today AccomplishPresenter.upLoadData takes a List<String> called OidId next to the goods list. The presenter reads it by the same index as goodsBeen and sends each of the first three entries as foldcolumnid2, soldcolumnid2 or toldcolumnid2. So these are old column ids, not order ids. The name OidId sits right beside the real order id parameter oid, which invites confusion. The Javadoc above the interface repeats the misleading name. I'm renaming it to OldId to match the "old" in the request keys. I considered a longer name, but OldId is the smallest fix that matches the existing style.

This is a pure rename. The interface signature, its Javadoc, and the implementation in AccomplishOrderPresenter all change together. That includes the three .get(i) reads and the comment noting that OldId is read by the same index. Java callers pass arguments by position, so call sites probably need no edits. Behaviour is unchanged, including the existing failure when OldId is shorter than the goods list, so there is no new logic to test. Compiling is enough.